The React Native bridge methods copyAsset and copyRawResource never settle their promise when something goes wrong. If the named asset or raw resource does not exist, or the destination cannot be written, the exception escapes the method. The JavaScript caller's promise then hangs forever instead of rejecting, and there is no useful error to catch. Streams may also be left open when a copy fails partway. The wanted outcome: any failure rejects the promise with the underlying error, success still resolves with the destination path, and both streams are always closed.

Right now both methods open an input stream, delete any existing file at the destination, open a FileOutputStream, call copyFile, and then close both streams by hand before resolving with `to`. Nothing catches anything. The comment in copyRawResource already notes that getIdentifier returns 0 for an unknown name and that openRawResource(0) then throws Resources.NotFoundException. assets.open similarly throws IOException for a missing asset. The @Throws annotation changes nothing for the JS side. The exception leaves the method, the Promise object is never touched, and the caller waits indefinitely. If copyFile or FileOutputStream throws, the manual close calls are skipped too, so the input stream, and possibly the output stream, leak.

My plan is to wrap each body in a try/catch on Exception and call promise.reject(e) in the catch. I'll scope the input stream with Kotlin's `use` and nest the output stream's `use` inside it, so both close on every path, including when the copy throws. I keep promise.resolve(to) after the `use` blocks rather than inside them, so the streams are closed before JS learns the copy finished. I'll catch Exception broadly and not just IOException, because Resources.NotFoundException isn't an IOException and is exactly the case I care about. The delete-before-write behaviour and the resolve value both stay the same. One edge case I leave alone: if dest.delete() fails silently, FileOutputStream still truncates the file, so the result is still a replacement. I'll drop the manual close calls, since `use` handles closing. The flush stays inside the output `use` block.

Tests should check the following. An unknown asset name and an unknown raw resource name each reject rather than hang. An unwritable destination path rejects. A successful copy resolves with exactly the `to` string and overwrites an existing file instead of appending to it.